The Robolectric test helpers are scattered. DashboardTest owns the JPEG-making helper, so tests that don't extend the dashboard base can't use it, even though photo upload is needed outside the dashboard. Several test classes also repeat the same check on a started activity's class name. The wanted outcome is to have these shared in the common AppTest base so every screen test can reuse them.

DashboardTest now keeps its own `jpeg(width, height)` helper, built on ImageIO and BufferedImage. It also checks the started intent in `login` by comparing `DashBoardActivity.class.getName()` with `next.getComponent().getClassName()` through `assertEquals`. The same comparison appears in StartTest, LoginTest and PaymentTest. Photo upload flows are needed in tests beyond the dashboard, and they need a JPEG. That helper belongs in AppTest next to the other generic helpers, rather than in a dashboard-specific subclass. So I move `jpeg` to AppTest unchanged. I add an `assertOpens(Class, Intent)` helper there too. The alternative is a static utility class, but every test already extends AppTest, so a protected static helper there is the least friction.

Once those are in the base, DashboardTest drops its ImageIO, BufferedImage and ByteArrayOutputStream imports and its `assertEquals` static import. `login` calls `assertOpens(DashBoardActivity.class, next)` instead. Subclasses that call `jpeg` keep compiling because it is still inherited with the same signature. The other classes with the repeated check switch over as well. In LoginTest, `launchWithStoredLogin` should return the Intent rather than the class name so it fits the new helper. Behaviour must stay identical: the dashboard login test should still fail if login lands anywhere but DashBoardActivity.